The ScreenDensity helper picks scale factors by switching on raw dpi numbers such as 120, 160, 213, 240, 320, 400, 480 and 640. The bucket meanings are only hinted at in trailing comments, and the same numbers appear again in the lookup that snaps an arbitrary dpi to a known bucket. This makes the code hard to read and easy to get wrong when someone edits one place but not another. The code should say which Android density bucket each branch means. The computed sizes must stay exactly the same for every device density.

Today both sizing methods in ScreenDensity pass metrics.densityDpi through listed() and switch on the result. Each case is a bare integer with a comment like "// xhdpi". listed() returns 213 unchanged. Otherwise it walks the array {640, 480, 400, 320, 240, 160} from high to low and returns the first value the dpi reaches, falling back to 120. The switch cases and the array have to agree on the same set of numbers, and nothing ties them together except that someone typed the same literals twice.

Android already names every one of these buckets on DisplayMetrics. DENSITY_LOW is 120, DENSITY_MEDIUM is 160, DENSITY_TV is 213, DENSITY_HIGH is 240, DENSITY_XHIGH is 320, DENSITY_400 is 400, DENSITY_XXHIGH is 480 and DENSITY_XXXHIGH is 640. These are compile-time constants, so they stay legal as switch case labels. I'd rather use them than add private constants in this class, because the framework names are the vocabulary readers already know. Once the names carry the meaning, the trailing comments become redundant and can go. I'll keep the explanatory comment about 400 sitting between 320 and 480, because it explains the factor and not the label. Other classes in the project are doing the same kind of cleanup with named constants in place of numbers, such as the dialog theme and intent flag. This fits that direction.

Behaviour must not move at all. The multipliers stay untouched, and so does the special early return for TV density. The descending order of the array matters, because the loop returns the first match. I need to list the constants in the same high-to-low order, or a 500 dpi device would snap to the wrong bucket. The default branches of both switches are unchanged. The constants are inlined at compile time, so runtime behaviour on older API levels should be identical. It is probably still worth confirming that minSdk and compileSdk expose DENSITY_400 and DENSITY_XXXHIGH.

A test should pin down listed() for boundary inputs. 213 should return 213. 100 should return 120. 160 should stay 160, and 159 should drop to 120. 500 should snap to 480, and 700 should snap to 640. The test should also check that each size method returns the same multiplier for each bucket as before.